The test helper that talks to the in-process server can only send form-encoded POSTs. Some endpoints the main-screen tests need to prepare or check are reached with a GET and query parameters, so those tests cannot call them. Tests should be able to issue a GET with fields, with the same success check and returned data as the POST.

Right now the POST helper builds a form from alternating keys and values and posts it to the server's base URL plus the path. In the same method it executes the request with a fresh OkHttpClient, parses the JSON envelope, and fails when the code is not 0. All of that response handling is tied to the one POST request, so a GET would have to copy it. I'll move the execute-and-check part into a private call(Request, path) that both helpers use. The path is still passed in, probably for the failure message. Then I'll add a public get(path, keysAndValues...) that builds the URL with HttpUrl's builder, adding each pair with addQueryParameter so values get encoded properly instead of being glued into the string by hand. That needs the HttpUrl import.

Like the POST helper, the GET loop steps by two and expects an even number of arguments. An odd count would throw out of bounds, which is fine in test code. The new main-screen test can use this helper. A test should check that a GET with parameters returns the envelope's data, and that a non-zero code still fails.